The settings fragments under BaseSettingFragment, including the left-blade model screen, still cast every findViewById result to EditText, TextView, Button, NiceSpinner, LinearLayout, RelativeLayout or ImageView. Those casts are now redundant. They clutter the view-binding code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these lookups written without the casts across the settings fragments, including the right-blade, speed, inclination and TJS screens. Every screen must bind the same views to the same fields and behave exactly as it does now.

In BladeLeftModelFragment, initView takes the inflated view and assigns roughly thirty fields one by one. Each assignment is written as an explicit cast around view.findViewById with an R.id constant. Examples are (EditText) for etState and the etCurrent and etMould fields, (TextView) for tvRight, tvFront and tvUp, and (NiceSpinner) for spTransMethod and spTransModel. It also casts ll3D, rlSwitchDrop, ivSwitchOpenDrop, ivSwitchCloseDrop, layoutDrop, btnSave and btnGnssSetting. Some of these get listeners attached right away: spTransModel gets an item-selected listener, rlSwitchDrop toggles dropMachine, btnSave calls saveConfig, and btnGnssSetting gets a click handler.

The casts are redundant because findViewById is generic on the platform: it returns T where T extends View, and T is inferred from the assignment target. Every call here assigns straight into a typed field, so the compiler already picks the right type. The explicit casts are noise and the source of the warnings. This depends on the project compiling against an SDK level where the generic signature exists. The warnings suggest it probably does, but I'll confirm the compileSdk setting before relying on it.

The fix is to drop the cast and leave each assignment otherwise alone. I considered moving to view binding or a binding library, since the code is clearly boilerplate-heavy. That would touch the layouts, the build setup and every field, which is far beyond what's asked. Removing casts is mechanical, behaviour-neutral and easy to review. I'll keep the existing field order, the comments (for example the one about the 3D parameter area being shown or hidden by the transform-model spinner) and the odd blank lines, so the only difference is the missing casts.

On edge cases, runtime behaviour doesn't change. With the generic form the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same line as before. NiceSpinner is a custom View subclass and infers like any framework widget. The casts are only removable where the result is assigned to a typed field. Any place that chains a call directly on the result, such as casting and then calling setText in one expression, still needs the cast, because nothing constrains T there. In this method every call is a plain assignment, so all of them can go. The widget imports probably stay in use because the fields are declared with those types. Still, I'll check each file for imports that were only referenced by a cast and would become unused.

The same change applies to the sibling fragments: BladeRightModelFragment's initView, SpeedFragment (etTarget, spSound, the switch views, btnSave, the mould speed fields, btnCaculate), InclinationFragment and TJSFragment. There are probably more settings screens with the same pattern, and I'll go through them so the codebase is consistent and the warning count actually drops. I won't fix existing spacing quirks like the "etCurrentY=" assignment in InclinationFragment, to keep the change minimal.

For testing, the main check is that the project compiles and lint no longer reports redundant casts in these files. Behaviour should be pinned down by a smoke test per fragment that inflates it, for example with a fragment scenario. It should assert that the key fields are non-null and of the expected type. It should also confirm that the wired listeners still fire: clicking btnSave reaches saveConfig, the drop-machine switch toggles visibility, and selecting in spTransModel updates the 3D area.